The app has no shop. Users can browse training products and shared products, but they cannot browse the shop's categories or the products inside a category. Products can sit in a local basket, but nothing asks the server whether that basket is still valid before the user goes on to pay. The app should let users browse shop categories and products a page at a time. Before payment, it should send the basket to the server and let the server confirm or reject its items, so nobody pays for something the shop no longer sells.

The Retrofit interface already covers training lists and `shared_products`. Each call returns an `Observable<Response<...>>` and takes the api token, uuid, paging and a customer id as query parameters. Nothing in it reaches the shop endpoints, and nothing submits a basket. So the shop screen and the basket screen have nothing to call. I add two GETs, `shop_categories` keyed by `parent_uuid` and `shop_products` keyed by `category_uuid`. Each takes `page`, `device` and `customer_id`. For now both parse into `Ser_AllTrainsProducts_Model`, because the list shape looks close enough to reuse. That is probably worth a second look once the real payload is known. The new shop presenter passes 12 as the customer id, the way the other calls pass a fixed value.

The basket check is different. The basket goes up as a JSON array of objects holding shopProduct_uuid, an attributes_uuid array and count. A query string is a poor place for a list that can grow, so I make `check_packet` a form-encoded POST with `packet` as a single string field. It sits beside api_token, uuid, device and customer_id. Its reply is `Ser_Check_BascketList`, which means one more import from the basket package.

The presenters split replies by HTTP code: 200 goes to the view, 401 logs the user out, anything else is a server failure, and a thrown error is a network failure. Tests should fix the exact JSON string sent as `packet` for a multi-row basket, including a row with an empty attribute array. They should check that a checked basket moves on with that same JSON, and that an unknown product drops out of the basket. They should also check that shop pages load, and that a 401 leads to logout.